When several API requests run at the same time through the shared HTTP client, their responses sometimes get mixed up or fail in odd ways, because concurrent requests end up reading each other's connection state. Requests made through the shared client need to stay independent of one another, so that parallel calls each get their own correct response.

Right now getHttpClient lazily builds one plain AsyncHttpClient and hands it to every caller. That client passes the same HttpContext to every request it runs. With httpclient 4.5, a request's connection is kept in its context, so when two requests are in flight together they overwrite and read each other's connection attribute. That is what mixes up the responses. Making a new AsyncHttpClient per call would avoid it, but it would give up the shared connection pool and the singleton's configuration. I'd rather keep the singleton and just isolate the context.

AsyncHttpClient builds each request in newAsyncHttpRequest, so I can override that in an anonymous subclass and pass a new BasicHttpContext layered over the shared one. Lookups still fall back to the shared context, so anything set there, probably cookies, stays visible. Writes made during the request, such as the connection, stay local to that request. Nothing else needs to change. A good test fires two or more requests at once through getHttpClient and checks that each handler gets its own response.